Several paths in the app canvas still throw "unwritten" runtime exceptions, so they crash when reached. Opening the web browser or Help from the contact list fails. An incoming message gives no sound and no vibration. The Loading dialog and Back on the location and account screens do not work. A splash ad's text never appears on the splash screen. Key presses also never reach the browser's own key handling. Each of these should do what the user expects: show the start page, alert on new messages as the settings allow, show loading, go back, and show the ad text.

Today `openBrowser()`, `showLoading()`, `showError()`, `playAlert(int)` and `onSession(ErrorLogger)` all throw RuntimeException("unwritten"). Any screen that calls them crashes, including the contact list's "Web browser" and "Help" items, a location download, Back on the account list, an incoming message, and a splash ad's answer. There is a second problem. `startApplication()` does `new ImageLoader()` and throws the reference away, so nothing can reach the sound player it builds. The key dispatch also only calls `screen.onKey`, which means the browser screen's custom key handling never sees a press.

Most of these are small. `openBrowser()` can delegate to the existing two-argument `openBrowser` with a start page built from `AppData.getDomain()` and offset 0. `showLoading()` reuses `showMessage(0, null, AppState.getString((short) 285), null)`, which is probably the "Loading..." string. Callers end it with `closeDialog` as they do with other dialogs. `showError()` is only used as the Back action by LocationScreen and AccountListScreen, so it becomes `goBack()`. Building a separate error dialog would not match how those screens call it.

For `playAlert`, I keep the ImageLoader in a static `resources` field set in `startApplication()`. The sound is then `resources.playSoundWithVolume("message", 100)`, guarded by `isSoundMuted()`. Vibration runs only when `vibrate` is set and `silent` is not, for 300 ms. Keeping the loader is better than making a second one, because the loader builds fonts and images and a second player would be wasted work. Without a sound device, creating the player fails and ImageLoader logs it. `playAlert` therefore has to cope with that quietly rather than crash, and I still need to check what `playSoundWithVolume` does with a null player. The `type` argument is not used yet, so every kind of message plays the same sound.

For `onSession`, the splash text line reads `AppState.statusText`. I set it from `session.httpMethod` unless that is null or equals "-ad unavailable-", then call `requestRepaint()`. `proceed()` must clear `statusText` so the ad text does not stay on later screens. In key handling I call `screen.onKeyEvent(keyCode, getGameAction(keyCode))` before `onKey`. That lets BrowserScreen.handleCustomKey take the press first. Screens that do not override `onKeyEvent` probably inherit a no-op, which I still need to confirm in BaseScreen.

Tests should pin down the following. Choosing "Web browser" from the roster menu reaches a BrowserScreen whose page text shows the test site. Links, Back, form POST and GET, and file saving should all work with key presses routed through the new path. An incoming message as alice should trigger an MMAPI player, or the logged "No line matching interface Clip" when there is no device, and no sound when sounds are off. The location map flow should open and go back without an exception.